Saving or updating an entity through the database creator fails when its fields are private, because reflection cannot read them. A field left null also breaks the save. Persisting should work for private fields and write null column values as SQL NULL.

The persist loop goes over the entity's fields. For each one annotated with Column, it calls field.get(t) before any setAccessible call. Access is only granted later, just before the value goes into ContentValues. So for a private field the read fails with IllegalAccessException, and columnValue stays null. Then columnValue.toString() throws a NullPointerException. That happens both for that case and for a field that really is null. The primary key lookup casts primaryKeyField.get(t) to Long, and it has the same access problem. I fix this by calling setAccessible(true) before each read. That is simpler than asking users to make their fields public. I also branch on null: use putNull for the column, otherwise keep the string conversion.

The later setAccessible call becomes redundant, but it does no harm, so I leave it. A test should save an entity with private Column fields and check the values round-trip. It should also save one with a null non-key field and check that the column is read back as NULL rather than the call crashing.